The puzzle game loop should wait for each frame to actually be painted before it starts the next tick, so that frames are neither skipped nor overlapping. Right now nothing ever sets the flag it waits on, so the wait never holds and the loop runs ahead of painting.

In run(), after tick(), the loop spins with Thread.sleep(1) while paintPending is true. The comment there says only paint, the game launch and resetGame clear the flag, but nothing sets it. So the wait is a no-op and the loop paces only on its own timing, not on paint completing. The fix is to set paintPending = true just before repaint() in tick, inside the existing try, so that paint clearing it releases run(). I set it before repaint(), not after, so a fast paint cannot clear it before it is set and leave run() waiting for good. The other canvases get the same fix: set their flag right before repaint or before the update step.

Edge cases: resetGame and the launch path still clear the flag, so a reset mid-wait cannot hang the loop. I still need to check that every path into repaint actually reaches paint. If repaint throws, the catch only prints, and the flag stays set, so run() would spin forever. That needs a look. A test should check that run() blocks after tick until paint runs, and that resetGame also frees it.